The meeting screen test sets up app state that the app should set up itself: it initialises the image loader by hand and resets the app-data flag before calling initAppData. Once the app sets things up properly when a server is set, the test should rely on that and stop faking it.

Today the test's setup does two things to make up for gaps in the app. It calls ImageLoader.getInstance().init on the application, because nothing in the app's start does that. It also clears application.appDataInitialized before calling initAppData, because the app data was already set up at a start that came before any server was set. With this change, SetServerActivity calls initAppData once the user has agreed to the licence, right after it sets the server. The test's server is set the same way the set-server screen sets it, so initAppData is simply called here. There is no need to clear the flag, and the test stops writing to app internals. I expect the app now sets up the image loader through that same path, but I still need to check that.

LauncherRun has the same flag reset, and it gets the same treatment and the same comment. That leaves no test code touching appDataInitialized. The unused ImageLoader import goes away too. The meeting screen tests should still pass with only this setup. If one fails with an uninitialised image loader, that points to a real gap in the app, and it should be fixed there, not covered up again in the test.